The generated-style data binding class for the redeem-code screen does not follow the standard data binding API. It imports and calls an unclearly named helper, overrides methods with short unclear names, and looks up view IDs through `R.ViewIds` rather than the usual `R.id`. As a result, it does not line up with the `ViewDataBinding` contract that the rest of the app and the library expect, and it is hard to read or maintain. The class, along with its sibling binding classes, should use the standard names and signatures while keeping the same behaviour.

Today `RedeemCodeBinding` fills `viewIdMap` with four entries from `R.ViewIds` (title, copyLayout, cdKey, button in slots 1 through 4). Its public constructor builds the bindings array through `k_2.c1(rootView, 5, null, viewIdMap)`. The private constructor clears the root LinearLayout's tag, stores the binding on the root view under the dataBinding key, and calls `a1()`. The overrides are `V0`, `Y0`, `a1`, `d1` and `j1`. `a1` sets `dirtyFlags` to 1 under the lock and then calls `f1()`. From their bodies, these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The names just don't say so, and `R.ViewIds` is not where Android resource IDs normally live.

My fix is to map each one onto the real API instead of adding a wrapper or aliases over the odd names. The import becomes `androidx.databinding.ViewDataBinding`, and the bindings array comes from `ViewDataBinding.mapBindings`. The protected `mapBindings` takes a DataBindingComponent first, so I pass null there and keep the count of 5, since the highest slot is still 4. IDs move to `R.id`. The overrides take their standard names. Two signatures differ beyond the rename. `onFieldChange` orders its parameters as localFieldId, Object, fieldId, where `d1` had fieldId before the object. `setVariable` accepts an Object, not a `BaseViewModel`. I can't simply rename those two; they need the right signatures or `@Override` fails.

The bodies stay as they are. `executeBindings` clears `dirtyFlags`. `hasPendingBindings` reports whether `dirtyFlags` is non-zero. `invalidateAll` sets bit 0 and then requests a rebind outside the lock. `onFieldChange` returns false and `setVariable` returns true. `RedeemCodeBaseBinding` has to declare these under the same names, so I still need to check it. The `BaseViewModel` import may become unused. The sibling bindings (TransRecord, AssistantSettings, PlanPurchase and others) get the same treatment, and comments there that still mention `f1` need a look.

A test should inflate the layout and construct the binding. It should then check that the four views land in the expected slots, that the root view's dataBinding tag is the binding itself, and that `hasPendingBindings` is true after construction and false after `executeBindings`.